The city picker screen no longer builds against the preference store, whose city accessors now have different names. The screen should restore the previously saved city name and pinyin exactly as before. Its city list should also be properly typed rather than a raw list.

Right now, when the activity starts it creates a fresh City and asks the PrefStore (opened with "edit") for the saved name via getCityName(). If that name is non-empty, it copies the name and the pinyin from getCityPinyin() into selectedCity. Those accessor names probably no longer match the store, since related classes are being renamed in the same sweep. The store now appears to expose the name as getName() and the pinyin as getTitle(). I will keep the behaviour the same and only swap the calls. The empty-string check that leaves the new City unfilled stays as it is.

While I'm here, I'll type cities as ArrayList<CityItem> instead of a raw ArrayList. Where the list is filled and handed to the RowAdapter still needs a look, so any casts or mismatched element types surface at compile time. A test should save a name and pinyin and confirm selectedCity holds both. It should also confirm that an empty stored name leaves selectedCity unfilled.